Leaving Settings puts the account in a bad state. The client sends the wrong presence, so other contacts no longer see my real status. With "only online" ticked, the contact list comes back empty even though a contact is online. The "update pictures" box also works backwards: ticking it stops head updates. The sign-in sound setting needs to be honoured too. A contact coming online should play the sound unless it is turned off in Settings. These settings should be kept and applied without breaking presence or the list.

When Settings closes, it dispatches event 10 with CoreControler.account.getSortKey() and the client capability status. getSortKey returns 1 when only online contacts are listed and 0 otherwise. That event carries the client's presence state, so the server receives a 0 or 1 instead of the account's real state. Contacts then see a wrong status, and the list probably shows nothing with only-online on. The current test even expects zero contacts after the restart. The fix is for getSortKey to return the presence state, which makes the existing Settings dispatch correct. PresenceSelectListener should send the same state-and-capability pair, so both paths match, and ContactListTest's RES from bob should carry a state and then capability bits.

The picture checkbox is a separate inversion. isHidden is the "no head updates" flag, but SettingsActivity stores updateIconOn into setHidden directly and ticks the box when isHidden is true. Both writes need negating, and the box should start ticked when the account is not hidden. In MessageHandler, when a contact comes online and the groups refresh, soundPlayer should start unless account.isMuted(). That requires a soundPlayer, which the test's ShadowMediaPlayer media info provides.

The test should flip every setting, including upline_ringing, and then check several things. First, a peer watching alice still receives her own presence string in RCN after Settings closes. Next, the icon box agrees with CoreControler.isIconSupportEnabled(). After the restart, only the one online contact is listed and night mode stays on. When a second peer logs in, the list grows to two. The player should stay paused then, because the sound is off. Before opening Settings, the test should confirm the sound starts when carol signs in, then pause it, so the later paused state is meaningful. Both peers must be closed so they don't leak into later tests.